The floating-window permission notification code in DalroVelIntentService is hard to read. Its local strings are named str1, str2 and str3, and the service connection's onServiceDisconnected takes a parameter called arg0. None of these names says what the value holds, so anyone checking how the notification text is built has to trace each one back to its string resource. The code should read clearly without any change to what users see: the same title, message, icon, actions and intents.

In showFloatingWindowPermissionNotification, three strings are built from resources. The first is the Game Tools label (MIDS_GH_MBODY_GAME_TOOLS). The second is the name of the "apps that can appear on top" setting. The third is the formatted warning, which fills those two into the MIDS_GH_POP_THE_P1SS_SETTING_IN_P2SS_IS_DISABLED template. That third string is used twice: once as the content text and once as the BigTextStyle body. I want to rename them appName, settingName and message, because that is what each one is. Whoever reads the call sites of setContentText and bigText should not have to look back to work out what str3 means. The order of the format arguments matters: the app name fills the first placeholder and the setting name fills the second. I keep that order exactly as it is now.

In the ServiceConnection, I rename onServiceDisconnected's arg0 to name. That is the usual name for this ComponentName parameter. The body only clears mBound and mService and never reads the parameter, so the rename has no effect on behaviour.

I am deliberately not going further. I could pull the title into appName, since setContentTitle reads the same resource again. I could also tidy the drawable-to-bitmap logic. Either would widen a rename-only change into one that someone has to check for changes in behaviour. Every renamed local is confined to this method, so nothing else in the file has to change with it, and no other file uses these names. There is no new logic here for a test to pin down. The most useful check is that the class still compiles. After that, a manual look on a device, with the overlay permission denied, should show the notification text exactly as it was, including which name lands in which placeholder.